The log tag "FingerFuGame" and other magic values, such as the pixels-per-world-unit ratio, are typed inline in many places across the project. If one copy changes, the others drift apart and log output gets harder to filter. Each of these values should be defined once and shared.

In the Android launcher, the Play Games sign-in and sign-out handlers catch any exception and log "Log in failed" or "Log out failed" under the literal tag "FingerFuGame". The same literal is probably repeated in the game stage and maybe elsewhere. There is a shared utils package, so the natural home for the tag is a common constants holder there. The engineer is also moving the repeated 60f texel ratio there, which fits with this.

For this file, I import the constants class and point both log calls at its TAG field. The messages and the catch behaviour stay exactly as they are. Every other call site that uses the literal tag needs the same swap, for example nextTrapOrPattern in the game stage. A remaining literal should still be searched for across the project. No behaviour changes, so a test only needs to check that log output still appears under the same tag string.